When a user who follows nobody opens the follow tab on the home screen, the server answers the follow-feed refresh with an empty message list. The tab should then say there are no followed updates ("暂无关注动态") instead of staying on a loading message ("读取中") forever, so users know the feed is genuinely empty.

Only a test file changes here, so the work is to pin down behaviour the follow feed should already have. I am adding a test for the empty case. Using the existing homeTab helper, I stub "/portal/user/u1/follow_feed/refresh" to return minSequenceId 0 with an empty messages array. The index argument 0 probably picks which tab is shown. After that I locate the FollowFeedView inside the home view with AppRunner.find.

The test checks two things. First, the text "暂无关注动态" is present, and runner.describe() is used as the failure message so a failing run shows what the screen looked like. Second, the loading text "读取中" is gone. Checking both matters. If the view rendered the empty-state text but also left the spinner label up, or showed nothing at all, the test should fail. The empty-list edge case is what matters here, rather than a missing response.